Every screen in the app still casts the result of each view lookup to its concrete type, for example TextView, ImageView, Button, RelativeLayout and LinearLayout. The same applies to lookups on inflated custom views and on dialogs. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, which buries useful warnings and adds noise to every lookup. The lookups should read without the casts across the activities, dialogs and the grid adapter. Behaviour must stay exactly as it is, and the project must still compile against the same view types.

Today the result screen looks up the action bar title on the inflated custom view and casts it to TextView. It looks up its text layout, share button, sign and message text views, title and percent views, the two sign images and the heart, each with an explicit cast. The banner container and the native ad container get the same treatment, as do the rate dialog's text and its two buttons. The main activity, splash activity and grid adapter do the same thing: fields, locals and ViewHolder members are filled with lookups of the form (Type) findViewById(id).

The cause is historical. findViewById used to return plain View, so a cast was required. It now has a type parameter bounded by View, and the compiler infers the type from the assignment target. The cast adds nothing, and lint reports it as redundant on every line. That is why I want it gone everywhere, not only in one class.

I could leave the casts in place and suppress the inspection, but that hides the warning without cleaning anything up. I could also switch to view binding, which would remove lookups altogether. That would change layouts, build configuration and how every field is set up, which is far more than this needs. Dropping the casts keeps each lookup, its id and its target type exactly as they are, so the behaviour of each statement is unchanged. If a view's real type did not match, the failure still shows up as a ClassCastException at runtime, just as it does with the explicit cast.

Inference has edge cases. The target type must be visible from the declaration. It is for fields such as textLayout, sharetext, msgTextView, titleView and heart, for the final locals like signTextView1, layout and linearLayout, and for the splash screen's array elements imageView[a] and textView[a]. Where a lookup result is passed straight into a call, or chained into a method call without being assigned, inference can pick View, and removing the cast would break compilation. I have to check for that before touching any such line. Lookups on the inflated custom view, on the grid cell's convertView and on the Dialog instances need the same check. Those receivers also need to expose the generic method, which probably holds for View, Dialog and the activity classes here, but I still need to confirm it against the compile SDK in use.

Other changes follow from this. I am applying the same mechanical change to the main activity, the splash activity and the grid view adapter so that the codebase is consistent. The remaining files with similar lookups still need a look. Imports for types like RelativeLayout and LinearLayout stay, because the declarations still name them. I leave everything else alone, including the grid adapter's inflation of the main layout inside getView and its position tags, and the ad loading logic that depends on network availability. None of it is in scope for a cast cleanup.

For verification, the project should compile with no new errors, and the redundant-cast inspection should report nothing in the touched files. A quick instrumented check that the result screen, the rate dialog, the splash dialogs and the grid cells still inflate and bind their views would confirm there is no behaviour change. A build guard that fails if lint reports redundant casts would stop them coming back.